The identity service's integration tests leave several behaviours unchecked, so regressions in them would go unnoticed. The gaps are: listing a user's saved login config through the paged query, refusing an app-key login when the user has no access to the instance, logging out of a single login source without touching the user's other logins, dropping a token's app set on SSO logout of its last app, logging out through the exit endpoint when no IdP host is configured, and letting a phone verification code reset a password only once. Each of these needs a test that pins the expected outcome.

The identity test class already builds a tenant and an app instance in its `@BeforeEach`, clears login logs and app secrets, and exercises user endpoints through `ok` and `call` helpers. I want to cover six more behaviours in the same style so each one holds steady. Some of them write rows the current cleanup doesn't clear, so the setup needs another line.

The login-config test posts `loginConfig` "1,2" for user 740091. It then queries `/v3/user/login-config` with a JSON `filters` parameter and expects exactly one list entry with that user id and value. For this to hold on every run, setup has to delete `au_login_config` rows for user 740091 first, or an earlier run's row would break the single-element check. I put that delete beside the other cleanup deletes.

Several tests need a login, so I want a small `token` helper rather than repeating the login map each time. It takes a user name plus optional key/value pairs, builds a mutable map with login type 1, the fixed password, the tenant and the instance, and posts to `/v2/user/token`. It returns the raw response so callers can check `resultCode` or read `data`. `Map.of` is immutable, so I copy it into a `HashMap` before adding the extra pairs.

The app-key test logs in a freshly registered user with appKey "idm-app". It only asserts a non-zero result code, since that user has no access to the instance. The login-source test logs in twice, once plainly and once with loginSource "app". It then deletes `/v2/user/{u}/login-source/app` and reads `au_login_log` by `auth_key`. The app token's row should be status 2 and the first token's row status 1. I check the first token so the test proves the logout stays on one source, not just that a logout happened.

The SSO test puts a token directly into the cache with a set holding only "idm-app". It calls the per-appkey token delete and expects the cache entry to be gone. An empty set left in the cache would still count as a failure, which is the point of the test. I use a mutable `HashSet` in case the service edits the set in place. The exit test logs in, sends the token in an `Access-Token` header to `/v3/user/exit/user/{u}/tenant_id/{t}`, and expects result code "0". It then expects `/v2/user/token/{t}/isvalid` to return something other than "0". The test environment probably has no IdP host configured, which is exactly the case under test, though I should confirm that in the config.

The reset test registers a phone user whose number carries a time-based suffix, so reruns don't collide. It requests a code, reads it from the cache under "phone_code_unique_id#" plus the returned unique id, and resets the password once with success. Replaying the same request must then fail. These tests need `HashMap`, `HashSet` and `Set` imported. Some of them depend on service behaviour I haven't traced, such as the login-source status values and the cache key format, so I'll check those against the service code before relying on them.